The members injector for the application object is typed against the concrete MapApplication, yet every field it writes (logger, plugin sets, lifecycle providers, navigator, configuration, deeplink interceptor, message registrar) is declared on the abstract MapBase. The field names recorded for each setter also point at a MapBase qualified name that no longer matches where the class is declared. Injection should work for any MapBase instance, and the recorded field names should match the real declarations, so the injector stays consistent with MapBase and compiles against its current field types.

Right now the injector declares itself as a MembersInjector of MapApplication. injectMembers takes a MapApplication and only resolves the logger and the deeplink interceptor eagerly; the other fields get the Provider itself. The static create() returns MembersInjector of MapApplication, and each static setter takes a MapApplication, assigns one public field, and carries an InjectedFieldSignature naming that field under "ch.clx.map.app.MapBase". Yet the class comment already says it writes the MapBase fields, which shows the mismatch: the owning type of those fields is MapBase, not the subclass.

The root need is that the fields live on MapBase, so the natural target type is MapBase. Typing against MapApplication ties injection to one concrete subclass for no reason and means any other MapBase subclass cannot reuse the setters. On top of that, MapBase's configurationProvider field is becoming a Provider of ConfigurationProvider instead of ConfigurationStore, which is exactly what injectConfigurationProvider already accepts, so with MapBase as the parameter type the assignment lines up with the declared field type. The recorded signature strings also have to name the field where it is really declared; I believe that is "ch.app.MapBase", but I still need to confirm MapBase's package before writing those strings, since a wrong name silently breaks whatever reads the annotation.

One alternative the code suggests is to keep MapApplication and only fix the strings. I reject it because the setters would keep depending on a subclass while writing base-class fields. Another is to rename the class to match the new type. I keep the name MapApplicationMembersInjector so existing references to the class and to its static setters keep compiling; only the type argument and parameter types move to MapBase.

Edge cases: a MapApplication instance passed to injectMembers or to a static setter still works if MapApplication extends MapBase, which I expect but should check. Generics are invariant, though, so any call site that stores the result of create() as MembersInjector of MapApplication no longer compiles and has to be changed to MapBase; I need to search the component and any hand-written wiring for that. The behaviour of injectMembers stays the same: same eager get() on logger and deeplink interceptor, same ordering, so a throwing get() still leaves later fields unset as the comment describes.

Beyond this file, MapBase's configurationProvider field type changes alongside, and launchDashboard reads it as a ConfigurationProvider. Anything else that reads configurationProvider expecting a ConfigurationStore probably needs a look. Whatever binds ConfigurationProvider in the graph must exist, otherwise the provider passed to create() has no source.

A test should build the injector from stub providers, call injectMembers on a concrete MapBase subclass, and assert that logger and deeplinkInterceptor hold the values returned by get(), while bootstrapPlugins, plugins, the lifecycle providers, the navigator, configuration and message registrar hold the very Provider instances passed in. It should also check, through reflection, that each InjectedFieldSignature string equals MapBase's qualified class name plus the field name, so a future package move is caught. Finally a compile-level check that create() is assignable to MembersInjector of MapBase pins down the widened type.